The OLAP planner rules identify query node types by bare integers: 4 for a SelectionSpec, 2004 for an MDX set, 2 for an axis, and so on. A reader cannot tell what a rule matches or creates without looking the numbers up, and a mistyped value fails silently. The rules should refer to node types by readable names, and behaviour must stay exactly the same.

In ConvertSelectionSpecToMDXSet the constructor registers the rule for type 4 in mTypes, and passesNodeCondition checks query.getType() == 4 before the OLAP data source check. The apply step then asks the node factory for node 2004, built from the query, and exchanges it in place. The code gives no hint that 4 means SelectionSpec and 2004 means MDX set; only the rule name and a comment say so. Sibling rules have the same problem with other values: 2, 14, 18, 21, 2002, 2018, 2019, 2023, 2047 and 2010.

I want one shared set of named int constants in QueryNodeTypeEnum in the planner package and each rule to use them: SELECTIONSPEC for 4 and MDX_SET for 2004 here. I choose int constants over a real Java enum because mTypes is an int array, getType() returns an int, and createNode takes an int. A real enum would force those signatures to change across the framework. Each constant must hold exactly the number it replaces, so mTypes, the type check and the created node all stay the same. That makes this a pure rename. I still need to update the other OLAP rules in the same way and check that no literal is left behind. A test should assert that each constant equals its old literal and that a SelectionSpec on an OLAP source is still replaced by an MDX set node.